The downloaded HTML page in YhxyShowActivity still renders with its head, header, scripts and styles whenever those blocks span several lines, which is the usual case. Those sections should be removed no matter how the markup is laid out, so that only the page body shows.

Right now the content read from downloadSet.getSavePath() goes through a chain of replaceAll calls with patterns like "<head>.*?</head>". In Java regex, "." does not match line terminators by default. So any block whose opening and closing tags are on different lines is left untouched. Real pages nearly always spread head, script and style blocks over many lines, which means the stripping mostly does nothing.

The smallest fix is to put the inline DOTALL flag (?s) at the start of each block pattern. Then ".*?" can cross newlines while staying reluctant, so each match still ends at the nearest closing tag. I'll leave the style="..." attribute pattern alone, since attributes normally sit on one line. Compiling Pattern objects with DOTALL would work too, but the inline flag keeps the chain as it is. One limitation remains: the patterns only match bare tags such as "<script>", not "<script src=...>". A test should feed in multi-line head, script and style blocks and check that they are gone and the body is kept.